In the "play first visible item" autoplay mode, scrolling to a new qualifying item starts it but never stops the item that was playing before. Two items can then play together. Only the newly chosen item should be active.

When the mode is MODE_PLAY_FIRST, AutoPlayTool walks the visible holders. For the first AutoPlayItem whose autoplay view passes getVisible with visiblePercent, it assigns that holder to mHolder, calls setActive, and returns the index. The old mHolder is overwritten and never deactivated, and the existing comment even records that choice. So the earlier item keeps playing beside the new one. The same code runs in two separate loops, and both need the same fix.

In both places, before reassigning mHolder, I'll call deactivate on the current mHolder if it is non-null and not the same holder. The identity check matters. When the first qualifying item is still the active one, deactivating and then reactivating it would probably restart or flicker its playback. The null check covers the first activation. I'll also update the comment. A test should show that moving from item A to item B calls deactivate on A once, that an unchanged first item never gets deactivate, and that the very first activation does not fail.